On the stock order search screen, a department or supplier picked earlier shows again when the list is reopened. But pressing search without re-picking drops those filters, so the results no longer match what the screen shows. Searching should apply the shown department and supplier.

When the search screen is rebuilt, the restore method fills tvSupplierValue and tvPcbmValue from the saved StockOrderSearchInfo. It does not touch the pcDepart and mSupplierInfo fields. The search handler deliberately reads the department and supplier from those fields, not from the text views. After the screen is recreated, they probably hold nothing, so the next search sends empty department and supplier filters while the labels still show names. I'll set pcDepart and mSupplierInfo from the restored info right where the labels are filled, and update the comment in the search handler to name the restored criteria as a source. Parsing the text views back into objects isn't an option, since they only hold display names. A null department or supplier simply restores null, which matches the empty label.

The same gap exists in the stock goods, inventory, delivery and delivery-import search screens, so they get the matching fix. A test should cover each screen. It picks the last picker row for each field and searches, then confirms the filtered count differs from the unfiltered one. It then leaves the list and reopens it, and searches again from the rebuilt screen. The row count should stay the filtered one, and the labels should still show the picks.